When MainActivity is recreated for a reason other than rotation, its tabs come back wrong. The user can end up with more than one set of the five tab fragments, or with the wrong tab showing, or with tabs that no longer switch. After recreation there should be exactly one set of five tabs. The Read tab should be shown and selected, and switching to another tab should still work.

The existing test only covers rotation. It checks that MainActivity survives the landscape configuration change with its five tabs and that the open reader still answers a MsgBaseStop probe. Nothing covers a real recreation, where the fragment manager restores its own fragments. Probably the activity then adds a fresh set on top of the restored ones, or keeps references to fragments the manager no longer shows, so tab switching acts on stale objects. Whatever the activity does to reuse restored fragments instead of adding new ones still needs a careful look. The Bind and Find tabs also need to handle their view being rebuilt without listing bindings twice or losing their beep.

I extend the rotation test rather than writing a separate one. It switches to the Bind tab and calls controller.recreate(), then takes the new activity from controller.get() and idles. The test should pin down five things. The fragment manager holds exactly five fragments. The first one is visible, and the nav_view has navigation_inventory selected. Tapping navigation_bind makes the second fragment visible and hides the first. Starting from the Bind tab matters, because it shows the selection resets to Read and does not carry over from the old instance. The test method is renamed to describe this case as well.